The login view model callback no longer builds against the current model and view model API. RemoteResponse now takes a type parameter, and the view model's scope is now reached through a call rather than read as a property. So every cast of the incoming value to RemoteResponse, the handleResponse signature and every place that passes the scope are out of date. The callback should compile again and keep posting exactly the same results, messages and errors for each caseIndex, so that login, OTP, profile update, reset and delete flows behave as they do today.

Today LoginViewModelCallback gets an untyped value in invoke and picks a handler by caseIndex. Cases 0, 2, 18, 20, 24 and 26 cast the value to a nullable RemoteResponse and send it to handleResponse. Other cases send it to handleError, handleButtonUpdate or onProfileUpdated, or handle it inline. Many branches first call f0.v with viewModel.scope and then post to a LiveData on the view model. What f0.v does is unclear from its name, but it only ever receives the scope, so here I only need the argument to be right.

Two things break the build. RemoteResponse is now generic, so the raw RemoteResponse in the casts and in handleResponse's parameter is no longer a complete type. And scope is now a function on the view model, so reading it as a property fails at every f0.v call. Nothing about the logic has to change. The callback's job stays the same; only the types and the call form move.

For the generic, I use a star projection, RemoteResponse<*>, in the casts and in the handleResponse parameter. Several cases share handleResponse, and the value comes in as Any?, so there is no single concrete type argument to name. A cast to something like RemoteResponse<Any> would be unchecked because of erasure, and would claim a type the code never checks. The handlers only read message and code, and pass the response on, so a star projection covers everything they do. The same choice already fits the message forwarder, whose handleMessage moves to RemoteResponse<*> in the same way, so the two stay consistent. For the scope, I replace each viewModel.scope with viewModel.scope() at every call site. That covers the inline cases 10, 12, 22 and 28 as well as the branches in handleResponse, handleError, handleButtonUpdate and onProfileUpdated.

The edge cases are about nullability, and they must not shift. The cast keeps its trailing question mark, so a null value still gets through. Case 2 and the fallback branch reached by case 26 still use response?.let and post nothing for null, while cases 0 and 18 still use response!! and throw on null. Case 20 also still uses response!!, but only reaches it when isOtpSent is false. Keeping the nullable star-projected type is what preserves that split. One thing needs a look: the fallback branch posts the response itself to deleteResult. That LiveData's declared type has to accept a RemoteResponse<*>, or it needs adjusting in the view model. The same goes for anything else that receives the response object as a whole rather than its message.

Elsewhere, the view model has to expose scope as a function and declare its LiveData types to match the generic response. Any other callbacks or forwarders that cast to the raw RemoteResponse or read scope as a property need the same treatment. The fragment-side handlers are being changed separately for renamed bindings and view model methods, and should be checked against the same view model.

A test should drive invoke for each caseIndex and pin down that the same LiveData gets the same value as before. Case 0 and case 18 post the message to otpResult. Case 2 posts to resendResult only for codes 200 and 432. Case 20 stays quiet while isOtpSent is true. Case 26 with null posts nothing to deleteResult. Case 25 posts "Something went wrong" to resetResult. It should also confirm that f0.v gets the scope returned by the view model, and that a RemoteResponse with any type argument is accepted without a ClassCastException.